The options button on the notes screen shows a hardcoded English "Options" label. It should show the localized "view options" string from the app's string resources, like the other labels, so translations apply and the wording matches the grid/list choice it opens.

Right now RecomposeCallback emits the button with renderer.Emit.node(composer, "Button", "Options", options, null, null). Clicking it sets showOptions to TRUE, which opens the grid/list choice. The label is a plain literal, so it skips the resource lookup entirely and never gets translated. I want to resolve it through ComposeResources.stringResource with the current composer, which is probably how the other labels are resolved. The resource handle is an unnamed.ak4 wrapping a StringResourceProvider4 with index 21. The comment I'm adding says that index is view_options, but that mapping still needs a check against the provider, since a wrong index would silently show a different string.

I'll keep the handle as a static final field next to SORTS rather than build it inline. That way it is created once and not on every recomposition. The click handler, the keepOpen action and the sort list are all untouched. A test should pin down that the emitted Button node's label matches the view_options string, and that tapping it still sets showOptions to TRUE.